In NavUtils, the remembered Compose state for the nav background colour, each nav bar's selected index, popup visibility and the popup config is built through an opaque helper, Q.b_2.r. Its name says nothing about what it returns, which makes these composables hard to read and maintain. Those call sites should plainly create ordinary Compose mutable state. Behaviour must not change: same initial values, same slot caching, same MutableState casts downstream.

Today each of the four places in NavUtils reads a slot from the composer with mutable.H(). If the slot is Composer.Empty, the code calls Q.b_2.r with an initial value, stores the result with mutable.d0, and then casts it to MutableState<Any?>. The four initial values are "#ffffff" for the background colour, -1 for the selected bar, false for popup visibility, and the popup config taken from appConfigData()?.popupSettings?.config. Other classes such as WebViewController are moving their fields from Q.e0_2 / Q.b_2.r to MutableState and mutableStateOf. So the intent is that Q.b_2.r is a state factory and these are plain state holders. I'll make the same swap here so one project doesn't create state two ways.

I'm replacing only the factory call, not rewriting these blocks as remember { mutableStateOf(...) }. The manual H/d0 slot caching and its group structure stay as they are. Changing how slots are laid out in the composer risks a slot-table mismatch with the surrounding hand-written group calls. The narrow swap keeps every slot position identical. I need the mutableStateOf import. The existing casts to MutableState<Any?> stay valid because mutableStateOf returns MutableState.

Edge cases to keep unchanged: the background default must still be a string that Color.parseColor accepts. The popup state must still allow a null config. The selected index must start at -1 so that no bar looks selected. Tests should check that the nav bar still draws white by default, that nothing starts selected, that the popup starts hidden, and that state survives recomposition. Surviving recomposition shows the slot is created only once.